The coach registration presenter no longer builds. Shared classes it depends on have moved. AnalyticsTracker now lives directly under the common package, and RxUtils now lives under the structure data package. The requests it makes now return the RxJava Single type. Other screens have already been updated to the new locations, so this presenter is the one holding back the build. It should compile against the current packages and types and behave exactly as before: the user PUT goes first, the portal request follows only on success, and a failure logs out before the error shows.

Right now the presenter imports AnalyticsTracker from velrato.android.common.structure.data.analytics and RxUtils from velrato.android.common.structure.rx. It declares its request handles with a type named j from the rx package; what that name stands for is unclear. It also adds subscriptions to its CompositeSubscription through a method called a. The registration flow chains two calls. It sends userRequester.putCurrent(user). Inside the success action it builds a FreemiumCoachingBody and sends the portal request through portalRequester.executeApiRequest, then adds that subscription to presenter.subscriptions. The error action calls showError with the throwable's message. logout() wraps sessionHandler.logout() with RxUtils.toSubscription and adds the result to the composite.

The breakage comes from relocations in shared code. Neighbouring classes such as EditNameDialog, CoachOverviewPresenter and the challenge requester and repository now import RxUtils from velrato.android.common.structure.data. CoachOverviewPresenter imports AnalyticsTracker from velrato.android.common, and those classes use rx.Single where this one uses j. The old import paths probably no longer resolve, so this file has to follow the same moves.

I'll fix it by pointing the two imports at their new packages, using Single for putUserRequest, portalRequest and the logout handle, and calling add on the CompositeSubscription in the two registration spots. I could leave compatibility shims at the old package locations instead. That would keep a second path to the same classes alive, and the sibling files have already gone the direct route, so matching them is more consistent. I'm not switching the portal call from executeApiRequest to execute, even though some requesters elsewhere now use execute. Whether PortalRequester follows that rename still needs a look before I change anything there.

The flow has to stay exactly as it is. The portal request is still nested inside the PUT's success action, so it only goes out after that PUT succeeds. PutUserResponseAction and PutUserErrorAction still receive the portal result. The failure path still logs out and then shows the error. A few calls still go through the a name: the subscribe calls on the applySchedulers results and the add call in logout(). Whether those resolve against Single and CompositeSubscription, and whether EditNameDialog's move to subscribe applies here too, needs checking when I build. Other callers of the old RxUtils and AnalyticsTracker paths elsewhere in the project also need a sweep.

A test should pin down the ordering and cleanup behaviour. It should cover three cases. First, a successful putCurrent leads to exactly one portal request carrying the club name, phone number, client amount and goals from freemiumCoach. Second, a failed PUT triggers showError with the throwable's message and never sends the portal request. Third, both the PUT subscription and the portal subscription end up in the presenter's subscriptions, so clearing the composite cancels them.